The networking models, acknowledgeLink among them, annotate JSON field names with an unclear annotation, `d.g.a.e_2`, instead of Moshi's real `Json` annotation. They also read nested Parcelables through companion `CREATOR` fields such as `NotifHREF.CREATOR`. These models should use Moshi naming directly and obtain nested creators in a way that holds up when those classes change how they implement Parcelable.

Today acknowledgeLink marks its `reject` property with `@e_2(name = "reject")`. What that import is or how the JSON layer treats it is unclear. Switching to `com.squareup.moshi.Json` with the same name keeps the wire key as "reject" and makes the mapping explicit. Here the annotation sits on the constructor parameter without a `field:` target. AcceptLink uses `@field:`, so I still need to check whether Moshi picks up the parameter-targeted form in this setup.

The Parcel constructor reads an int flag. When the flag is non-zero it builds `NotifHREF` through `NotifHREF.CREATOR`, and otherwise it yields null. If NotifHREF gets its implementation from `@Parcelize`, it probably has no hand-written companion `CREATOR`. `parcelableCreator<NotifHREF>()` resolves the creator either way. That is why I prefer it to adding a `CREATOR` back to each class.

The null flag handling and the read order stay the same. RejectLink, AcceptLink, DomainName, Campaign, UserModel and their siblings need the identical swap. A test should round-trip acknowledgeLink through a Parcel with both a present and a null `reject`. It should also confirm that Moshi serialises the field under the key "reject".